Across the codebase, several widely used types still have opaque names. Examples are the composition local that supplies the app colour scheme (`uq4`) and the click lambda built for the lyric language toggle (`hl0`). Readers of composables such as the lyric line label cannot tell what these refer to without tracing them. The lyric line content should be made readable to match the clearer names used elsewhere, with no change in rendering or click behaviour.

In the lyric line content, the label colour reads the colour scheme through `composer.j(uq4.a)` and takes its `l` field. It dims that to 0.35 alpha when inactive and to 0.65 when the language is "none". The explanatory comment also names `uq4`, which tells a reader nothing. The toggle's click handler is built as `new hl0(8, trailing, active)` whenever inputs change or the slot still holds `gw0.a`. The cause is only naming. The other files already move to `AppColorSchemeLocal` for the same local and to descriptive lambda names such as `DeviceSwitchClickLambda` and `CreditsSheetToggle`. This file has to follow, or it will reference names that no longer exist.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one local and keep the confusion. The rename has to keep everything else exact. That covers the `c0` group keys, the alpha values, the `(tq4)` casts, the constructor arguments `(8, trailing, active)`, and the rebuild condition on `inputsChanged || onClick == gw0.a`. If any of these shift, slot positions or cached handlers would change. The comment gets updated so it names the new local. Every other user of `uq4` and `hl0` still needs a look so the build stays consistent. A test should pin down the three label colours and confirm that clicking still toggles with the same trailing and active arguments.